The navigate-to-destination callback in LambdaDispatcher still casts its argument to the old app.book.model.NavigationTarget type. The navigation bar now passes TopLevelDestination values, so that cast no longer matches. The dispatcher should accept the current destination type, so tapping a top-level item navigates instead of failing.

In LambdaDispatcher, case 24 takes the di.k navigateToDestination from first and checks it is non-null. It then casts second to NavigationTarget, null-checks that, and invokes the callback. The navigation bar code that supplies second, in ScreenContent, DestinationLambda and ComposableSlot, is moving to com.taltanix.android.ui.main.TopLevelDestination. With only this file left on the old type, the cast would probably throw a ClassCastException on every top-level tap, or simply fail to compile against the new callers.

The fix is to swap the import and the local type in case 24 to TopLevelDestination. Nothing else in that branch changes: the parameter names passed to the null checks stay "$navigateToDestination" and "$destination", and the return value stays unit. I'm not adding a compatibility path for both types, because every caller moves together. Other places that still import NavigationTarget need a look. A test should dispatch case 24 with a TopLevelDestination and check that the callback receives exactly that object.